The LeaveRecordAdapter constructor's list parameter is annotated with an import from androidx.annotation called h0. That name is unclear and probably doesn't resolve against the androidx annotation library, so the file may not compile. The parameter should carry the standard non-null annotation, matching how the other adapters are meant to read.

Right now the file imports androidx.annotation.h0 and applies @h0 to the data list in the LeaveRecordAdapter constructor. That constructor passes the list straight to super(layoutResId, data). h0 isn't a recognizable annotation name, and the intent is clearly to mark the list as non-null. The standard annotation in that package is NonNull, so I'm switching both the import and the parameter annotation to it. I'll keep the actual type and avoid a home-made alias so tooling and lint understand the contract.

This is only an annotation change, so nothing about runtime behavior or the constructor body changes. The same @h0 pattern appears across many adapters, including MultimediaPreviewAdapter, the PhotoGridAdapter variants, DynamicListAdapter, HomeworkListAdapter, GroupStudentAdapter and WorkbenchBtnAdapter. They should all move together so no import of h0 is left anywhere. The real check is that everything compiles cleanly; a behavioral test wouldn't add much.